Several Robolectric request tests each repeat the same setup against a MockWebServer. They write the server's host into the default shared preferences under DaggerAppComponent.API_HOST_KEY, trimming the trailing slash, and then rebuild the app graph. Each also stops the server on its own. The copies drift apart and clutter every test. I want one shared place that points the app at a local test server and tears it down, so that every server-backed test does it the same way.

In LoginRequestTest, setUp starts the MockWebServer and takes the application from RuntimeEnvironment. It stores the server URL, minus its trailing slash, under DaggerAppComponent.API_HOST_KEY and calls DaggerAppComponent.factory().create(app). tearDown then calls server.shutdown(). GetLearningProgramsForUserRequestTest, UpdateFavoritesRequestTest, PublicAccessLoginTest and CopyVideoLinksDlgTest copy these same lines almost word for word. Some of them also have their own looper-polling loops and their own takeRequest-and-read-body steps.

I will put this into a shared TestServer helper in com.selvelio.android.app. pointAppAt does the host write and rebuilds the graph. It returns the component, because CopyVideoLinksDlgTest needs it to reach the DAO. shutdown replaces the bare server.shutdown(), so if teardown later needs more work, such as resetting the stored host, it happens in one place. This file needs only those two calls, and I drop the imports that become unused. The other tests also get nextBody, settle and signIn for their polling and sign-in code. A base class is the other option, but the tests live in different packages and some start the server inside the test rather than in @Before, so static helpers fit better. The login tests should still pass unchanged. That confirms the helper builds the same host string with no trailing slash, which is the easy thing to get wrong.